The tax calculation panels (RIF bimesters, RESICO moral, business activity, IVA) each reach configuration, stored calculations, fiscal-year status, session and company data through a different mix of older services, with different method names for the same lookups. The panels should all read this data through one consistent set of catalog, record and session accessors. They should also decide whether to build their content from whether a company is open, not from a per-regime session check. Calculation results, warnings, closed-month refusals and saving behaviour must stay as they are today.

Today `IncorporacionFiscalPanel` pulls its data from several places. Feature flags such as `__332__`, `__364__` and `__320__`–`__324__` come from `getCalculoService().isFeatureEnabled`. The cutoff date and the IVA/ISR activities come from `getDateProperty` and `getIntProperty`. Stored calculations come from `findCalculos`, the closed-month test from `isMonthClosed`, and the bimester computation from `calculateDirecto`. Fiscal-year status, saving and updating go through `getImpuestosService`. The empresa is fetched through `getCompanyService().getEmpresa` with an id from `getSessionService()`. The sibling panels do the same jobs with yet other names (`isFlagEnabled`, `isConfigured`, `isEnabled`, `getParamValue`). I want every panel to use the same accessors. Catalog keys and calculations go through `getCatalogoDao()`, with `existePorClave`, `fechaPorClave`, `countPorClave`, `calcularImpuestos`, `validarRangoPoliza` and `calcularIncorporacionFiscal`. Status and persistence go through `getRecordService()`. The open company comes from `getSession()`.

The gating in `reloadData` is the one place where behaviour can shift. Right now the year selector and the content depend on `isRifEnabled()`. I am replacing that with `getSession().hasCompanySelected()`, as `SimplificadoMoralPanel` does with `isResicoMoral()`. I prefer this to keeping a regime-specific session check because the panel already has its own feature test in `getPropertySupport`. When `__332__` is absent it returns the bold warning panel. So a company without RIF now gets an enabled year selector and that warning, where before it got an empty area. With no company open, the content stays empty and `bimesterCalculations` is still cleared first. The comments in both panels need rewording to match, including the `exportExcel` javadoc in `SimplificadoMoralPanel`.

The lookups are meant to be one-for-one replacements, but a few need checking. `countPorClave` stands in for `getIntProperty` on `__365__` and `__367__`. The name suggests a count, so I need to confirm it returns the configured activity value the later "No se ha configurado la actividad para IVA" check relies on. `validarRangoPoliza` replaces `isMonthClosed` and must return true exactly when the month is closed. Otherwise the two refusals flip, and open months would be blocked while closed ones get recalculated. `calcularImpuestos` has to accept the same filter list and return the records that `Collectors.toMap` keys by periodicity. `fechaPorClave` must return the same `Date` for `__363__`.

The `TaxUtils` helpers are renamed as well. `getTasaReduccion` becomes `getRifRate`, `getTasaReduccionCobro` becomes `getRifRateOrDefault`, and `calculateIsr` becomes `computeIsrIncorporation`. I keep the argument order (cutoff date, year, periodo, and the reduccionCobro flag for the second rate). The ISR table must still be indexed the same way, with entry 6 as the determined ISR. Saving moves to `getRecordService().saveEjercicioCodigo` for new bimesters, where `totalCalculado == 0`, and to `setEjercicioNota` for existing ones. The result of the insert now feeds `fields.setCalculoStatus` instead of `loadValues`. That method has to store the new record id so the next save takes the update path. `findEmpresa` replaces `getEmpresa` for the export header.

Known failure modes stay as they are. `listStatusEjercicio(year, 1).get(0)` still throws on an empty year. Duplicate periodicities still make `toMap` throw `IllegalStateException`. The same substitutions apply in `SimplificadoMoralPanel`, `BusinessActivityTaxPanel` and `IvaCalculoPanel`, and probably in further panels. Every call site of the old service methods needs a search so none is left half-migrated.

Tests should cover the following:
- `reloadData` with and without a company selected: selector enablement and whether content is added.
- The `__332__` warning appears when the key is missing.
- A closed left or right month raises "El mes '…' ha sido cerrado" with the right month name.
- A first save inserts and a second save updates.
- The reduction rates and the ISR table values match the previous helpers for the same year, bimester and cutoff date.